The provider methods in NetworkModule2 and the factory methods that wrap them have names that don't match what they return. provideHeaderProvider returns a ConnectivityInterceptor, and provideRetrofitBuilder returns a logging interceptor. This makes the dependency wiring hard to follow and easy to get wrong. The names should describe the types they provide.

Right now ProvideUtilsFactory hands out a ConnectivityInterceptor. It does this through a static provideUtils method, which calls NetworkModule2.provideHeaderProvider. Neither name says "connectivity interceptor", so anyone tracing the graph has to read the return types to know what is wired where. The same problem runs through the module. provideRetrofitBuilder returns an HttpLoggingInterceptor, provideSessionStore returns a TlsSocketFactory, and provideTimeProvider returns a HeaderInterceptor. The parameters of provideHttpClient (headerProvider, timeProvider, store) repeat the misleading names.

I'm renaming consistently and leaving the class names alone. The module method becomes provideConnectivityInterceptor, and the factory's static method takes the same name, so it lines up with the other factories. Renaming the factory classes (ProvideUtilsFactory, ProvideContextFactory) would touch more call sites, so I'm leaving them as they are. This is only a rename and behaviour doesn't change. Since these are static methods, I still need to check for any other callers of provideUtils or the old module method names. Beyond the build compiling, a simple test can check that get() still returns the instance created by RetrofitFactory.createConnectivityInterceptor.